Several Compose UI test classes (departments, tasks, purchases/finance, investments and probably others) each carry their own private copy of the same "wait for a clickable node with this exact text, scroll it into view, click it" helper. The copies have drifted: one accepts a custom matcher, the others don't, and their doc comments differ. I want a single shared way to tap by text that every test class uses, with identical behaviour everywhere, so fixes to tapping logic happen once and new tests don't copy-paste it again.

Right now each test class defines a private `tap(text)`. It builds a matcher of `hasText(text) and hasClickAction() and !hasSetTextAction()`. It waits through the class's own `until`, a 10-second `waitUntil`, until at least one such node exists. Then it takes the first match, tries `performScrollTo()` inside `runCatching`, and clicks. The departments test uses `[0]` and the tasks test uses `onFirst()`, which mean the same thing. The tasks test also has a second `SemanticsMatcher` parameter that defaults to the text matcher, so it can tap things like the "Agregar" content-description button or a popup item found with `hasAnyAncestor(isPopup())`.

The duplication is the real problem. The behaviour is shared, but nothing keeps it shared. Every test class already goes through the `app` harness object for `waitFor`, `type`, `scanQr` and `openDrawer`, so tapping belongs there too. I'll move one helper onto that harness. It should take the text plus an optional matcher that defaults to the exact-text, clickable, not-editable node, because that covers the tasks test's richer calls as well as the plain ones. I considered leaving a top-level extension function in a shared test utility file instead. The harness is where the sibling helpers live and where `compose` is reachable, so putting it there keeps the call sites uniform as `app.tap(...)`.

A few details have to carry over exactly. The `!hasSetTextAction()` exclusion matters. In the departments test I type "Molinos" into "Vincular a…" and then tap "Molinos del Valle". In the cédula test, field labels like "Razon social *" carry text too. Without the exclusion a text field could be picked over the row. Taking the first match matters because the screen's content comes before the bottom bar and the drawer, and tabs like "Desarrollo" or "Avisos" can appear in more than one place. The scroll has to stay wrapped in `runCatching`. Tabs beyond the screen width need scrolling, but many targets sit outside any scrollable container, and `performScrollTo` would throw there. The wait before clicking must also stay, since most taps follow a backend write or a navigation. I need to check that the harness's wait uses a comparable timeout, probably the same 10 seconds.

Call sites change mechanically from `tap(...)` to `app.tap(...)`, including `pickStatus` in the tasks test. The calls that pass a matcher map onto the new optional parameter. The local `until` helpers stay in each class, because they are still used for backend conditions. Several imports become dead and should go: `hasClickAction` and `performTextInput` in the departments test, `SemanticsMatcher` and `performScrollTo` in the tasks test, and `performScrollTo` in the purchases test. Other imports may also turn unused in classes I haven't opened yet. I'll sweep them once the compiler or lint points them out.

There are more test files with the same pattern beyond the ones I've mentioned, so I'll grep for `private fun tap(` across the Android test sources and convert them all in one go. If I leave one behind, the drift starts again.

No new test is needed for this, since it's a refactor of test infrastructure. The existing suites are the check. The flows that have to keep passing are the ones that lean on the edge cases. That means off-screen tabs such as "Inversiones", "Rondas" and "Legal", which need the scroll. It means taps right after typing into a search field. And it means the popup and content-description taps in the tasks test. If all of those still pass under the wide-screen `@Config` qualifiers and the defaults, the shared helper behaves the same as the copies it replaces.